The background-music code in the game screen and canvas is named as if it were menu navigation. The player object is called a menu, starting a track is "setting a cursor", stopping playback is "exit to menu" or "restart game", and the per-world track table is called menu states. Anyone reading the level or volume code cannot tell that these calls only start or stop music, so changes there are easy to get wrong. Rename everything so the names describe music playback. Sound behaviour and saved data must stay exactly as they are.

The screen holds a GameMenu instance in a field called `menu` and builds it from a name table called `menuNames`. The list holds "title", "l1" through "l5" and "j1" through "j3", which are clearly track names. The GameMenu method `setCursor` starts a track unless that track is already playing. `sendScreen` skips the cue when `volumeStep` is 0 and otherwise calls `setCursor`. `returnToScreen` stops playback when the active slot has a non-zero status and otherwise calls `sendScreen`. `exitToMenu` and `restartGame` in the canvas stop the music, and `restartGame` also clears keys. The level picker stores `worldMenuStates[worldIndex]` in `pendingState` and replays it whenever a level resumes. Every name points at menus and screen states, but every call only plays or stops music.

Nothing is broken at runtime. The problem is that the names lie. A reader who sees `exitToMenu()` in the level picker expects a screen change, and finds only a stop. `restartGame()` in the hide path sounds like it resets progress, but it only clears keys and stops the music. I rename along what each piece does. The field becomes `music` and the table becomes `trackNames`. `setCursor` becomes `ensurePlaying`, which matches the comment already above it. `sendScreen` becomes `playMusic` and `returnToScreen` becomes `playLevelMusic`. `exitToMenu` becomes `stopMusic` and `restartGame` becomes `stopKeysAndMusic`. `worldMenuStates` becomes `worldTracks` and `pendingState` becomes `levelTrack`. The comments change to match. The one in `playLevelMusic` should say that a non-zero slot status stops the music, not that it leaves for the menu.

I could also rename the GameMenu class itself, or split the player into its own music type. That would touch more files and construction sites for no gain in behaviour. The class name is less visible than the field and method names that callers read every day, so I leave it for now. I also keep the STATE_* constants as the values in the track table, because they are shared with other code and changing them is a separate decision.

The bodies must not change at all. `ensurePlaying` keeps the condition `id != track || 0 == count()`. `playMusic` keeps the early return on `volumeStep == 0`. `playLevelMusic` keeps the slot-status check. The cue on entering the main menu still fires only when `count()` is 0. The volume-preview path still clears the player when `volumeStep > 0` and then calls `ensurePlaying` with `soundId`. `levelTrack` keeps its initial value of -1.

The field is declared in the canvas class, and the screen uses it unqualified, probably through inheritance. That means the canvas declaration, its `setVolume`, `stop` and `play` calls, and `quitApp` all need the rename. The tests are the part that will not fail at compile time. StartTest and LevelTest look up the field by the string "menu" through Emulator.get. If I miss them, they break at runtime, so both need to read "music" instead. I should also search for any other reflective lookups of the old method names.

For tests, the existing checks are the right ones once they use the new field name. StartTest checks that the player's `volume` reads 70 at step 4 and that its `track` equals `soundId` during the preview. LevelTest's `track()` helper and the hide-and-resume test check that menu music returns after hiding. If these pass unchanged apart from the field name, the rename preserved behaviour.